The time-format helpers compare the SDK version against the bare number 18 and annotate the helper with `@RequiresApi(api = 18)`. A reader has to know that 18 means Jelly Bean MR2 to follow the logic. The API-level checks should read clearly, with the annotation and the runtime guards visibly expressing the same requirement, while behaviour stays exactly as it is.

`createTimeFormat` is annotated as needing API 18. `getMediumTimeFormat` and the short-format method above it each guard with `Build.VERSION.SDK_INT >= 18` before reading the 24h and 12h format strings. The inline comment explains that `getBestDateTimePattern` needs API 18 and that older devices fall back to the locale default. The number is correct, but it is a magic literal repeated in three places, and nothing ties those places together except the value.

I'll replace each 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for level 18. `Build` is already used here, so no new import should be needed. The comparison stays `>=`, so the boundary is unchanged: devices at 18 and above take the pattern path, and older ones take the fallback.

I could pull out a private constant of my own, but the platform constant is the conventional form, and it lets lint match the annotation against the guards. The existing comment can stay as it is. This is a pure readability change, so existing tests of either branch should keep passing unchanged. No new test is needed beyond confirming the fallback path still runs below API 18.